The ColorUtils helper class holds thin wrappers that only forward to the real weather-icon loader and theme-colour lookup. Callers such as the weather forecast adapter reach these behaviours through an unrelated utility class. The goal is for callers to use the real implementations directly, so the indirection can go away.

Right now the weather forecast adapter imports app.util.ColorUtils only to call ColorUtils.loadWeatherIcon. That method does nothing but forward to weather.WeatherIconsKt.loadWeatherIcon with the same five arguments: context, source, image view, weather id and isDay. The getThemeColor and blendColorWithAlpha wrappers in ColorUtils likewise just call ThemeColors.getColor. Because the wrapper adds no logic, I can call the top-level Kotlin function directly. I import weather.loadWeatherIcon and keep the same arguments, including the fragment as the source and true for daytime. The icon result should not change.

Removing the wrapper from ColorUtils means every caller has to move in the same step. That covers HomeFragment, HourlyWeatherAdapter and WeatherDayAdapter, and the Java adapter calls WeatherIconsKt.loadWeatherIcon. The getThemeColor callers move to ThemeColors.getColor. I should search for any other remaining ColorUtils.loadWeatherIcon or getThemeColor uses before deleting them. A compile check is the main test, and icons should still render in the forecast list.